Double-clicking a file in the project explorer can open it more than once. The tree setup runs again whenever the project is reloaded, and each run attaches another open-file handler. A double-click should open the file exactly once, however many times the tree is refreshed.

The method that sets the tree's input also calls treeViewer.addDoubleClickListener with an anonymous IDoubleClickListener that opens the selected file. If this method runs more than once on the same treeViewer, for example when a project is loaded or refreshed, a new listener is attached each time. After several reloads, one double-click fires several listeners and opens the file that many times. Setting the input on each run is correct. Attaching the listener each time is the cause.

The cleanest fix would be to move the listener registration to where the viewer is created. I don't want to rearrange that flow now, so I guard the registration with an instance boolean, doubleClickListenerAdded, that is set the first time through. The listener reads the selection from the event, so one registration still handles later inputs. This assumes the same treeViewer instance is reused. If the viewer is ever recreated, the flag would wrongly block registration on the new one, so that is worth checking. A test should reload the tree several times and confirm a single double-click opens the file once.